The statistics library has accumulated Kotlin style and lint noise. In DeviceInfo, the SDK version local is named `sDKInt`, which breaks camelCase conventions. The API-level check for supported ABIs compares against the bare number 21, which hides its meaning. Behaviour should stay the same, but the code should read idiomatically and stop triggering warnings.

The DeviceInfo getter builds a new DeviceInfoBean on every read. It reads Build fields into locals and passes them positionally to the bean's constructor. One local, `sDKInt`, is an odd mix of cases that Kotlin style checks will flag. The ABI guard is written as `Build.VERSION.SDK_INT >= 21`. I want `sdkInt` as the name, and the guard against `Build.VERSION_CODES.LOLLIPOP`, which is API 21. That makes the condition self-documenting while keeping the same bound and the same `>=` comparison, so devices below 21 still get an empty array instead of null. This is a local rename, so only the one use in the constructor call has to follow. The argument order must not shift, because the constructor is positional.

The same cleanup spans the module: redundant casts, `!!` uses, a needless private enum constructor, and getter calls that should be Kotlin property access. No behaviour changes, so any test only needs to confirm that the fields of the bean, including sdkInt in its existing position, still come from Build as before.